The crazy join-record screen, like several other list screens, implements the XRecyclerView loading callback and sets up its LinearLayoutManager and item decoration through short, unclear method and interface names rather than the libraries' documented API. This makes the code hard to read and probably keeps it from building against the published RecyclerView and XRecyclerView libraries. It should use the documented names and keep paging behaviour exactly as it is.

Right now CrazyJoinRecordActivity implements com.jcodecraeer.xrecyclerview.h and overrides c_() and d_(). The setup code calls manager.b(LinearLayoutManager.VERTICAL) and recyclerView.a(ItemDecorationFactory.create(this, 1)). Nothing in those names says what they do. They are probably not the names the libraries publish, so I want the real API: XRecyclerView.LoadingListener with onRefresh() and onLoadMore(), plus setOrientation and addItemDecoration. The logic stays the same. onRefresh stays empty because pull-to-refresh is disabled here. onLoadMore still increments pageNo and calls topicService.loadSupportUserRecords(pageNo, dataCallback). Adding wrapper methods under the odd names would keep the confusion, so I'm renaming at the call sites.

The same pattern appears in CrazyActivity2, CrazyWinDetailActivity, ListViewActivity and RecyclerFragment. There I also need addOnScrollListener, addHeaderView, refreshComplete, loadMoreComplete, RecyclerView.ItemDecoration in place of dw, and getActivity() in place of c(). All of them have to move together, or classes that share the listener type won't compile. I still need to check the rest of the project for remaining uses. A test should pin down that a load-more callback fetches the next page with the incremented pageNo and that the list stays vertical with its divider.